On the feed detail screen, avatar images have the wrong corner rounding. The placeholder avatar and the loaded ones are rounded by nonsense amounts instead of the intended comment-header size. Both should follow the public_comment_header_image_width dimension so avatars look consistent.

The placeholder Drawable built by XYZUtils.getRoundCornerDrawable gets a hard-coded float, 2.1311652E09F, as its rounding value. That number is huge and unclear; it looks like a resource id written as a float, not a size. RoundedBitmapDisplayer has a related problem. It is passed R.dimen.public_comment_header_image_width directly, so it rounds by the integer resource id and not by the dimension's value. Both avatar states therefore get meaningless radii, and the loading and failure placeholder can differ from the loaded image.

The fix is to resolve the dimension through getResources(). getDimension returns a float, which fits the float parameter of getRoundCornerDrawable. getDimensionPixelSize returns an int pixel value, which fits RoundedBitmapDisplayer's integer radius. Reading both from the same dimen keeps them in sync and scales with screen density. The feed-picture options stay unrounded and need no change. A test should check that the placeholder and the displayer both get the resolved dimension value, not a resource id.